Two screen test classes each keep their own private copy of the same helper that finds the on-screen message text, the one in the visible `tv_message` view. The copies can drift apart, and other screen tests cannot reuse the check. One shared version should be available to every screen test.

Today, JobEditorSellerScreensTest and SettingsTabTest each define an identical private static helper. It walks a view tree depth-first. It returns the text of the first view whose id is R.id.tv_message and whose isShown() is true, so hidden ancestors also exclude it. If nothing matches, it returns null. I will move one copy into ScreenTestBase as protected static and delete both private copies. Keeping it static with the same name and signature means call sites such as shownText(message.getWindow().getDecorView()) need no changes. The base class needs imports for View, ViewGroup and TextView. R.id.tv_message also has to resolve from the base class, which I still need to confirm.

SettingsTabTest extends HomeTestBase, not ScreenTestBase directly. I need to check that HomeTestBase itself descends from ScreenTestBase; otherwise SettingsTabTest loses access. The behaviour should not change at all, so no new test is needed. The existing assertions, such as the "Please enter a message" check, should keep passing as they are.